The Informazioni test in FrameTest checks the dialog's title by climbing from the option pane to its JDialog window. That couples the test to Swing's window hierarchy and needs extra imports. The test should check the same "Robottino v4.1 - Informazioni" title in a simpler way that other dialog tests can reuse.

Right now informazioniOpensItsDialog clicks Frame.informazioni and takes the JOptionPane back from Dialogs.answer. It then calls SwingUtilities.getWindowAncestor on the pane, casts the result to JDialog and reads getTitle. That is the only use of the JDialog and JOptionPane imports in this file. The helper already holds the dialog when it finds the pane, so the title is easiest to capture there. I'm adding a static titolo field to Dialogs and setting it from dialog.getTitle() before the answer is given. The new RobotFrameTest drives many dialogs as well, so reusing the field there is probably useful.

The test then just calls Dialogs.answer(null, 0), ignores the return value and compares Dialogs.titolo with "Robottino v4.1 - Informazioni". Both imports go away, while SwingUtilities stays imported. Because titolo is static, it always holds the last dialog answered. The assertion therefore has to follow its own answer call right away, with no other dialog answered in between.